My study's "my Q&A" entry (A7) and its keyword search (A8) have no component tests against the local server. The existing tests cover only A1–A3, A5 and A6. We need tests that show two things. First, "my Q&A" opens the QA component's pages, and those pages get my own questions back from my study. Second, a keyword search shows a result count and keeps the keyword for the next visit. Opening QA also needs to work when the caller passes the application context rather than an Activity, because it may not start reliably in that case today.

The component test currently sets up AppFactory with a single component, my study. It points my study at the local server's /mystudy host with show_review on. The tests then open pages by cmp URI and wait on the text of views. The class comment lists A1–A3, A5 and A6. "My Q&A" and keyword search are the gaps. On the QA side, ActivityUtils.toStartQaActivity installs EleMyQaStore as both the QA service and the course service of EleQaConfig. It then calls goPage with the QA component's main page URI.

Two things stand in the way of a test for A7. The QA component is not in the AppFactory config, so a cmp URI for it probably resolves to nothing in the test. I will register it in the init JSON under com.nd.sdp.component.elearning-qa with class com.nd.hy.android.sdp.qa.SdkComponent; I still need to confirm that this class name is correct. The second obstacle is goPage. It is probably built around an Activity caller, and the path into toStartQaActivity may pass the application context. I would rather make the launch itself context-agnostic than ask every caller for an Activity. So I will build a PageUri and resolve it with getPage, then hand both to startPage. That is the lower-level route, and it can start the page from the application context. Adding launch flags by hand at each call site is the other option, but it would spread the same fix across callers.

The A7 test posts two items to /v1/mine/questions. One is type 2 with create_user 7 ("How to pass?"). The other is type 1 ("Answered by me"). It then goes to cmp://…/myQa from a plain host Activity. I check the next started activity on the application's shadow, not the host's, because that is where a launch from the application context ends up. I only assert that the class name starts with com.nd.hy.android.sdp.qa., so the test does not depend on QA's internal page classes. After that, I call EleQaConfig's QA service directly with getQaList(null, 1, 0, 10). The important edge is the type mapping: QA's type 1 means "my questions", and that should be server type 2. So the total must be 1, and the only item must be "How to pass?". If the mapping were off, the type 1 item would leak in or the list would come back empty.

The A8 test seeds one open-course resource titled "Java basics" and opens the search page. It types "Java" into the keyword field and fires IME_ACTION_SEARCH through onEditorAction, the same way the keyboard would. Then it waits for the result-count string ele_mystudy_search_result_count formatted with 1. Using the string resource rather than literal text keeps the check stable across locales. The test then opens the search page a second time and waits for "Java" in the content view. That pins down that the keyword is kept between visits, not just shown during the one session.

Other updates follow from this. The test needs imports for EditorInfo, EleKeywordSearchActivity, EleQaConfig and QuestionList, and the class comment should read A1–A3, A5–A8. ActivityUtils needs the PageUri import. I should check that the myQa page reaches toStartQaActivity and that BundleKey.MAIN is still the QA main page id.

The earlier tests should keep working with the extra component in the config. The config is built again for every test, and EleMyStudyAppHelper.onComponentInit already rebuilds the graph for each test's server, so the second component should not leak state between tests.